In LoversFragment, the two loops that copy entries from loverList into the loveID, loveName and loveDateText lists use the awkward loop variable name getLoveByVelriTroID2. It reads like a leftover method name with a number stuck on the end and makes the loops hard to scan. The loops should use a short, meaningful name, and the fragment should behave exactly as it does now.

Both branches of the response handling iterate over loverList. On the first load they build fresh loveID, loveName and loveDateText lists and an AdapterLover. When appending later pages they add to the existing lists. Each loop names its element getLoveByVelriTroID2, which echoes the type name GetLoveByVelriTroID plus a digit and tells the reader nothing about what the item is. I will rename it to lover in both loops, which matches loverList and the fragment's subject. A fuller refactor into a shared helper that fills all three lists would remove the duplication, but the two branches differ around the loop, so I am keeping this to a plain rename.

The variable is local to each for-each loop, so the rename cannot collide with anything outside the loops. Inside them I need to make sure no other local or field called lover is being shadowed. The fields read, loveUserID, loveName and loveDateText, stay the same. No behaviour changes, so no new test is needed. The existing pagination behaviour, including the comment about the start index for appended rows, should still hold after a compile check.